The account-binding page (LoginBindingPage) has no working submit action. A player who fills in email, password and password confirmation gets no feedback on bad input, and nothing is sent to bind the account. Submitting should check the form, show one clear message for the first problem found, and otherwise start the binding login with the entered details while the screen shows it is busy. The account-storage exception types have also moved to a new package, so the existing change-account submit flow must keep reporting save failures the same way.

SubmitClickListener serves only ChangeAccountDialog today. Its onClick reads and trims the email and password inputs, validates them, and when the save option is on it calls AccountUtils.storeAccount. It catches StoreException and CipherException from the old errors package and shows a TextDialog for each. The binding page has the same shape of form: emailInput, passwordInput and confirmInput, plus a callback and a context. Nothing validates or submits it, and that is the gap.

I will reuse this listener instead of writing a separate class for the page. EulaClickListener is getting the same treatment: one constructor per owner, with the unused owner field set to null. Keeping SubmitClickListener parallel keeps the package consistent. It will get a second constructor that takes the LoginBindingPage and sets dialog to null, and the existing constructor will set page to null. At the top of onClick, if page is set, I branch to a private submitBinding method and return. The dialog path then runs exactly as before, because dialog is non-null whenever page is null.

In submitBinding I trim all three inputs and write them into the page's email, password and confirmPassword fields, so the page keeps the submitted values. The checks run in a fixed order and only the first failure is shown. Any empty field gives emptyFields, and since values are trimmed, whitespace-only counts as empty. Next the email must match a pattern of word characters joined by dashes or dots, an @, and a domain of alphanumeric parts joined by dots or dashes that ends in a dot and one more alphanumeric part. "a.b-c@x-y.com" passes and "a@b" fails for lack of a dot, which gives invalidEmail. Then unequal passwords give passwordMismatch. Last, a length under 6 gives passwordTooShort. By that point both values are equal, so the real rule is at least 6 characters after trimming.

When every check passes I call GameActivity.activeInstance.showOverlay() and then, if page.callback is non-null, page.callback.onLogin with the email, the password, the confirmation and the email again as the fourth argument. The page is expected to hide the overlay in its onEmail, onWid or onResult handlers. That needs a look, so that every outcome of the request clears the overlay.

The exception types move as well: the catches become AccountStoreException (save_password_failed) and EmptyAccountException, in place of the old StoreException and CipherException. SubmitDialog and ResponseHandler need matching catch changes. Any other caller of AccountUtils.storeAccount probably does too, and it is worth searching for remaining references to the old packages so nothing fails to compile.

Tests should pin down the following. Whitespace-only input in any field shows emptyFields. The two email examples pass and fail as described. A mismatch takes priority over a short password. Five characters are rejected and six accepted, counted after trimming. On success the overlay is shown and onLogin receives the email in both the first and fourth positions. A further test should confirm that the change-account dialog path still validates, stores and reports failures through the renamed exceptions.